The SDK's web view container still talks to its pull-to-refresh layout through classes and methods with one-letter names such as `j`, `b`, `c`, `i` and `p`, which are unclear. The rest of the project is moving to the refresh library's current package and API, and this class no longer fits with that. I want the web view to use the library's named API for everything it does today: turn load-more off, turn refresh on or off, react to a pull, and finish refresh or load-more. Behaviour must not change, so pages still refresh, time out and release as before.

Today the view casts the layout with id `share_order_webView` to `CommonPullToRefreshWebView` and drives it through one-letter calls. In setup it calls `b(false)` and then `setRefreshEnabled(false)`, which calls `c(enabled)`. It registers a `com.scwang.smartrefresh.layout.b.d` listener whose `b(j)` callback calls `refreshContent()` when `webView` is not null. It calls `p()` in the timeout path, in `finishRefresh()` and in `release()`, and `i()` in `finishLoadMore()`. I can only work out what these calls mean from where they are used, and they depend on the old `com.scwang.smartrefresh.layout` package, which the rest of the project is leaving.

The fix is to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and give each call its named equivalent. The mapping comes from context. `b(false)` in setup is load-more, so it becomes `setEnableLoadMore(false)`. `c` sits behind `setRefreshEnabled`, so it becomes `setEnableRefresh`. `p` appears wherever a refresh has to stop, so it becomes `finishRefresh`, and `i` becomes `finishLoadMore`. The listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. I could instead add a small wrapper that hides the library calls. However, `CommonPullToRefreshWebView` already stands between this class and the library, so a direct rename keeps the change small and easy to read.

This only compiles if `CommonPullToRefreshWebView` now extends the new library's layout class, and if the dependency itself has moved. Both still need a look. Every other place in the project that imports the old package has to move at the same time, or the build will mix two versions of the API. I also need to check that the null guards stay in place: `refreshLayout != null` around the calls in the timeout path, `setRefreshEnabled`, `finishLoadMore`, `finishRefresh` and `release()`, and `webView != null` inside the callback. Finishing refresh before `clearAnimation()` in `release()` must stay in that order.

Tests should confirm the following. Load-more stays off after setup, and refresh starts off. `setRefreshEnabled(true)` makes pull-to-refresh work, and a pull calls `refreshContent()` only while a web view exists. The timeout path, `finishRefresh()` and `release()` each stop the refresh indicator, and `finishLoadMore()` ends load-more without errors.